When you search in the explore grid and swipe to another page before the search has finished filtering, that page can show a half-filtered or mixed list, because overlapping refreshes share one list. Pages should keep showing the previous results until the filter completes, and then show only the new matches.

Today each refresh in ExplorePagerFragment starts a new LoadAsyncData task. Its doInBackground clears mFilteredList and refills it from mList on a background thread. Meanwhile the pager adapter slices mFilteredList on the UI thread to build pages. If a page is created mid-filter, it reads a list that is being emptied and refilled. Two tasks running at once can also interleave their adds. The fix is to have each task filter into its own private list and publish it only in onPostExecute by assigning mFilteredList. Until then pages read the old, complete list. The page count is then computed from the published list. Locking the shared list would also work, but it would block the UI thread and still expose partial results.

AroundMeActivity has the same shape. The task keeps reusing mMarkers, so earlier markers are added again. Each task should keep its own list. The test builds a grid with restaurants, sightseeing and shopping across three pages and searches "GRILL". It then swipes to page 1 while the search is pending. It should pin down that the filter settles to a single page showing only "Creek Grill".